The coupon screen's setup builds a stray CouponFragment before each of the four tab pages, and each of those is thrown away unused. This clutters the code and wastes objects. Please clean up the tab setup so only the four real pages are created, with tab behaviour unchanged.

In the setup of MineCouponActivity, each `fragments.add(CouponFragment.newInstance(n))` call for 0 through 3 comes right after a bare `new CouponFragment();`. That object is never assigned or used, because `newInstance` is called through the class, not on it. The effect is four extra fragment objects that never reach the pager or the fragment manager. Fragment constructors usually have no side effects, but I should still check that CouponFragment's constructor does nothing that other code depends on before removing those calls. The `fragAdapter` local is only used to hand the adapter to `viewPager.setAdapter`, so I can build the adapter inline in that call.

The order stays the same: the titles are set first, the list is filled, the adapter is attached, and only then is `orderTabLayout.setViewPager` called. That keeps the existing comment about linking to a pager that already holds four pages true. A test should confirm the pager still has four pages whose indexes line up with the four titles.